The footer adapter that shows loading and error states under paged lists keeps its own public load-state field. Code that changes that field gets no RecyclerView update from the adapter, and this adapter cannot be used where the paging library expects its own footer adapter type. The result is that the spinner or the retry row can go stale, or appear and disappear without the list being told. We want the footer to follow the paging load state through the library's standard mechanism. Rows should appear, change and disappear correctly as states move between loading, error and not loading.

Right now the footer adapter extends plain RecyclerView.Adapter and holds a public loadState that starts as NotLoading(false). getItemCount returns 1 when shouldShowFooter says the state is Loading or Error, otherwise 0. getItemViewType, onBindViewHolder and onCreateViewHolder all read that field, and onBindViewHolder casts the generic ViewHolder to ItemViewHolder. Nothing in this class notifies the RecyclerView when the field is assigned. Every caller has to remember to notify, and pick the right insert, remove or change call itself, or the count and the displayed rows drift apart.

The paging library already solves this. androidx.paging.LoadStateAdapter owns loadState and its setter works out whether the single row was inserted, removed or changed. It also passes the state into the create and bind callbacks, and it is the type that a paging adapter's footer hook accepts. So I will extend it, typed on ItemViewHolder, and drop the field and the unused Adapter, ViewHolder and NotLoading imports. I could keep the RecyclerView.Adapter base and add a setter that notifies, but that would mean rebuilding the library's transition logic by hand, and the result still would not plug into the paging footer API.

The mapping is direct. getItemCount becomes displayLoadStateAsItem, which returns shouldShowFooter(loadState). The library's default probably has the same rule, but overriding keeps our rule explicit in one place. getItemViewType becomes getStateViewType and still returns 0 after the null check. onBindViewHolder takes a typed ItemViewHolder plus the state, so the cast goes away, and the error message visibility still follows isError. onCreateViewHolder returns ItemViewHolder and null-checks the state it is given, not a field. onRetry stays as a public Function0.

The edge cases are the state transitions. NotLoading must give no row. Loading to Error must rebind the existing row so the spinner turns into the error text and retry button, not insert a second row. Error or Loading to NotLoading must remove the row. The library handles these through displayLoadStateAsItem, so it matters that this method and shouldShowFooter agree. Callers that assigned loadState directly need a look: from Java they now have to call the library's setLoadState, and any manual notify calls they make should come out. Where this footer is attached to a paged list, it should probably be wired through the paging footer hook and not fed states by hand.

A test should pin down the following. The adapter reports 0 items for NotLoading and 1 for Loading and for Error. Setting the state fires insert, remove or change notifications that match each transition. Binding an Error state shows the error message, and binding Loading hides it. Tapping retry invokes onRetry.